When the server returns status "1" for completing a plan but leaves out "msg", nothing happens. The plan-detail screen never opens, and the same thing happens across other result handlers. A missing message should not block success handling. Only a missing status should count as a failed reply.

The completion callback in LivePrestenterImpl reads both "status" and "msg" with JSONObject.getString. getString throws JSONException when a key is absent. So a reply with status "1" and no msg falls into the catch, and PlanDetailActivity2 never starts. The msg value is informational, and the status alone decides the branch. Switching msg to optString returns an empty string instead of throwing, so success proceeds. I am keeping getString for status on purpose. A reply without status is genuinely malformed, and letting it hit the catch keeps today's failure path. The comment needs rewording so it only mentions status.

The same pattern appears in many handlers, including HomeDataPresenterImpl, DataPresenterImpl, AddGoalActivity, PostPresenterImpl and others. They need the identical fix and comment updates. Where msg gets toasted, an empty toast probably appears; that still needs a look. A test should cover three replies. Status "1" without msg should open the detail screen. Status "0" without msg should not throw. A reply missing status should still land in the catch.